The home slider binding class and the other layout bindings like it do not fully implement the data-binding base class contract, so the project fails to build. These bindings need to satisfy that contract so the app compiles and their layouts inflate and rebind as before.

Today HomeSliderBinding extends HomeSliderBaseBinding and provides invalidation through mDirtyFlags and requestRebind. It never defines setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so the class cannot compile. The layout declares no variables and observes no fields, so there is nothing real for either method to do. I add a setVariable that accepts any id and value and reports true. It takes a nullable Object, which is why I import androidx.annotation.Nullable. I also add an onFieldChange whose switch over localFieldId has no cases and which returns false, so no observed change ever marks the binding dirty.

I use this same minimal pair in every variable-free binding, including StoryItemBinding, CategoriesBinding, ToolbarBinding and the rest, rather than sharing a base helper, so each class stays self-contained. A test should check that HomeSliderBinding compiles and inflates. It should also check that setVariable returns true for an arbitrary id, and that onFieldChange returns false without triggering a rebind.